The aging-type chooser screen refers to its views through meaningless binding names (S0, T0, U0, W0, V0) and overrides a title-bar accessor whose generic name hides its purpose. Its four options and title bar should be referenced by names that describe what each one is, so the screen is readable and matches the other chooser screens.

Today ChooseAgingTypeAct attaches four listeners to S0, T0, U0 and W0. S0 and U0 get an AgingTypeClickListener, with DEFAULT_AGING_TYPE and 1. T0 and W0 get an AgingTypeLongTermClickListener with the same two types. The title bar comes back from getBinding() as binding.V0. None of these names says which view is the "belong", "forever", "period" or "week circle" option. The override name also conflicts with what BaseActivity is probably moving to, since ChooseUserLevelAct, AddBrimeLixResultAct and ChooseWeekDayAct are being switched to getTitleBarBinding() in the same effort.

I keep each listener and its type argument exactly as they are. I only bind them through belongTextView, foreverTextView, periodTextView and weekCircleTextView, and I return binding.topTitleBinding from getTitleBarBinding(). This only works if the choose_aging_type_act layout declares those ids and the base class declares the renamed method, so both still need a check. I avoid adding a compatibility alias for getBinding(), because that would keep the vague name alive. A test should confirm that each of the four views still delivers its own aging type, plain or long-term, and that the title bar still renders "时效类型".